The fragments' `initViews()` methods are cluttered with explicit casts on every `findView(...)` call, such as `(TextView) findView(R.id.sfTv)` and `(WebView) findView(R.id.webview)`. In the track map fragment, and in sibling fragments like the real-work page, the chart fragments, the car info forms and the statistics tabs, these casts add noise and repeat the field's declared type. They probably also draw "redundant cast" warnings. I want these view lookups to read cleanly with no casts, and each fragment must bind the same views with the same behaviour as now.

In `TrackMapFragment.initViews()` every view field is assigned through `findView(R.id...)` wrapped in a cast that just restates the field's type: `TextView` for the fertilizer, spray, depth, time and address labels, `LinearLayout` for the spray, fertilize and deep-loosen layouts, and `WebView` for `mapView`. Right after that, `mapView` gets `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` and its `WebSettings` are read. The casts do no work when `findView` is declared generically over `View` and the target type is inferred from the assignment. The one uncast call already in `TongjiTabFragment`, `indicator = findView(...)`, suggests this is the case, but I still need to check `BaseFragment.findView`'s signature before relying on it.

The fix is to drop the casts and let inference choose the type from each field. I don't want to add per-type helper methods or change the field declarations, because that would scatter the change and gain nothing. Each call here is a plain assignment to a typed field, so inference has a target every time. It would fail only where a result is used directly in an expression, such as a chained call, and none of these lines do that. Behaviour stays the same. With a generic return the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match its field still fails with a `ClassCastException` at the same point.

The same cleanup applies in the sibling fragments: `RealWorkPage`, `CustomCarFragment2`, `WorkChartFragment`, `TongjiTabFragment` and `CarInfoFragment2`. Their custom view types, including `MyLinearLayout`, `PullLoadMoreRecyclerView`, `LineChart` and `MyViewPager`, go through the same path. The main check is a clean compile. Beyond that, a test should inflate each fragment and run `initViews()` to confirm that every field binds without a cast error and that `mapView` is non-null when its settings are read.